The buyer show upload test checks only that one picked photo reaches the server and that the shared show names it. It never checks that a photo the user removes, by tapping the close picture on its thumbnail, is left out of what gets submitted. A removed photo could still reach the server as part of the customer's show and the test would still pass. Extend the test so that it covers picking two photos and removing the first one. The shared show should then name only the photo that is still there, and the documented behaviour should say so.

Right now the upload scenario in BuyerShowTest picks "outfit.jpg" through PhotoPicker, waits for tv_upload_submit to become enabled, and reads the upload id with PhotoPicker.lastUpload(server). It then submits and asserts that the uploadBuyerShow request contains file_list_id=[id] and nickname=[Mia]. With a single photo there is no way to tell whether removal works, because the list being sent and the list of every upload are the same thing. I want a case where the two differ.

My plan is to keep the first id as `taken`, pick a second photo "shoes.jpg", and wait for the strip rv_upload_photos to show two children. The wait also needs PhotoPicker.uploaded(strip) to report true and the second item's groupImageStatus to be GONE. I read that GONE status as probably meaning the item has finished uploading, but I still want to confirm that in the adapter. The second upload's id is then the new `id`. Next I tap ivClear on the first item, reaching both views through ItemCommentListImagesBinding with DataBindingUtil.getBinding. I do the tap with Shopper.touch rather than performClick, probably so the tap travels the real touch path. Then I wait for the strip to drop to one child. This needs new imports for RecyclerView and ItemCommentListImagesBinding.

The ordering of the waits is the delicate part. If I read lastUpload before the second upload finishes, `id` could still equal `taken` and the test would prove nothing. So the final assertion also requires !id.equals(taken), which guards against a stale read. Removing the first item, not the last, makes sure the submitted list comes from what is on screen and not from the most recent upload alone. The submit button was already enabled after the first photo. I need to check that it stays enabled once one photo is left, since the test taps it without waiting again.

The test should pin down that file_list_id holds exactly the remaining photo's id, inside the same single brackets used before. It should also pin down that this id differs from the removed one, and that the nickname is still sent. I'll update the class comment so it says a photo taken off by its close picture is not sent and that the shared show names the rest. The timeouts stay the same as the existing ones, except the removal wait, which gets a shorter 3000 ms because it is a purely local change.